MultiCallback does not compile. It imports Consumer from a bare `functions` package and also implements `functions.Predicate`, and neither type resolves in the project's dependencies. The class should build again. Its Consumer and Predicate behaviour should come from the RxJava `io.reactivex.functions` interfaces it already uses, so callers that pass it to RxJava streams keep working.

Right now MultiCallback imports `functions.Consumer` and lists `functions.Predicate` among its interfaces. It also lists `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate`. It is unclear where the top-level `functions` package is meant to come from, and nothing provides it, so the class fails to resolve. I'll point the import at `io.reactivex.functions.Consumer`. Once I do that, the bare `Consumer` in the implements clause and the fully qualified `io.reactivex.functions.Consumer` name the same interface. Java rejects an interface listed twice, so I drop the qualified entry. I also drop `functions.Predicate` and keep `io.reactivex.functions.Predicate`.

The RxJava interfaces declare `accept` and `test`, and they throw Exception. I still need to check that the existing method bodies match those signatures. If separate branches were written for the two Consumer variants or the two Predicate variants, they now collapse into one method per name, keyed by classId. Any other code that casts MultiCallback to the old `functions` types, or imports them, has to move to the RxJava ones too. A test should build an instance for each Consumer- and Predicate-related classId, pass it as the RxJava interface, and check that `accept` and `test` still run the branch that classId selects.